The share pop-up window crashes when the stock quote/chart response object is missing. This happens, for example, when the request fails or returns nothing before the share view is built. Building the intraday and daily chart data dereferences the response unconditionally and throws a NullPointerException. When no response is available, the window should still build with empty or default chart data instead of crashing. Sharing would then keep working even on a poor network.

The method that builds chart data in NewSharePopWindow reads mResGetStockBjAndFs several times. It calls getQt() for the quote and getOl() for the intraday list, then getDay(), getWeek() and getMonth() for the daily data. Every later step already handles a null result from these getters. The quote block runs only when mQt is non-null, the Ol block checks getOl() and then ol, and the day, week and month lists are null-checked before use. What is never checked is the response object itself, so a null mResGetStockBjAndFs throws at the first getQt() call. I could exit the method early when the response is null. That would skip creating the ItemOL and ItemDaily objects that the rest of the method presumably hands on to the view. Guarding each access instead means a missing response behaves like a response whose fields are all null, and that path the code already supports: ItemOL keeps its defaults and the daily list stays empty.

So I make mQt null when the response is null, extend the Ol condition with a response check, and turn the three list reads into null-guarded conditionals. The trade-session handling sits inside the quote block, so it runs only when the quote is present. A test should build the window with a null response and confirm no exception is thrown. It should also confirm that the chart items come out with default or empty data, and that a normal response still fills them as before.